The node class behind our splay/balanced tree is called ListNode, and its links are named prev and next, so the code reads as if it were a linked list. Anyone working in Tree, PersistentSplayTree or TreeIterator has to translate it mentally. Please give the node type a name that says it is a tree node, with no change in behaviour.

The node type used as Tree.root, by findWith's search loop, by the index lookup that walks by subtree counts, by TreeIterator's pushLeftSpine, and throughout PersistentSplayTree's removeAt, rebalanceAfterRemove and put is named ListNode. That name suggests a list, and the prev/next fields only make it worse, because in findWith a negative compare sends the search to next (right) and otherwise to prev (left). The structure is a binary tree with a packed flags/count word. I want the type name to describe the structure, so I am renaming the class to TreeNode and updating every declaration, constructor call (including the copy constructor used for snapshots) and array type such as PathCursor's nodes.

I am deliberately leaving the fields prev and next alone for now. Renaming them to left/right would be clearer, but they are referenced all over the rebalancing code, and there are already getLeft/getRight helpers. Keeping this change to the type name keeps it mechanical and easy to review. Other files that mention ListNode still need a search, because any leftover reference will fail to compile, and that compile failure is the main check. No runtime behaviour changes. The existing tests for lookup, indexed access, iteration, snapshots and removal should pass untouched, and I don't expect to need a new test beyond a clean build.